When I build an interaction with no program call that uses my own existing output pages, two things go wrong in the wizard. First, moving forward to later pages can get stuck on the program-call (PCML) page, even though that page has no part in this interaction. Second, output fields I mark as restored from the session never reach the generated servlet, so my output page gets no value for them. I want the wizard to skip checks for pages that are not in the guide, and to emit the session restore for existing output pages whether or not a program is called.

In checkPrecondition, once pageNum is 2 or more, the code asks pPgmCallPcmlPage whether it is complete. If it is not, the code turns to that page and fails. This happens even when that page has not been added to the guide, which is the case for a no-program interaction. An incomplete PCML page that the user can never fill in then blocks the way to the Webpage page and everything after it, such as the output mapping and the error page. The fix is to check pPgmCallPcmlPage.isAdded() before isPageComplete(), so a page that is missing from the guide passes. I also update the doc comment so it says the PCML page counts only when it is in the guide. The WebInt and Webpage checks stay as they are.

The second problem is in servlet generation. The loop over pOutputMapperPage.defaultFieldsListModel writes the "Affinity_O_" lines for fields whose getRestoreFromSession() is true. With b22Spec it uses session.setAttribute and getAttribute, and otherwise putValue and getValue. That loop currently sits inside the first branch of an if/else. When generation takes the other branch, which is probably the no-program path, the restore is never written. The restore depends only on the field settings and on the kind of output page, not on whether a program is called. So I move the loop out of the if/else. It goes after both branches and runs only when pWebpagePage.rbCreateOutputPage is not selected, meaning the user supplies their own output pages. I keep the loop body exactly the same, so the text it generates does not change.

I considered copying the loop into the else branch instead. That would leave two copies to keep in step, so a single guarded loop after the if/else is cleaner. One thing still needs a look: if the first branch was ever reached with rbCreateOutputPage selected, those restore lines would now disappear for that case. I believe a wizard-created output page takes its values in a different way, so that is probably correct, but I will confirm it. Moving the loop down does not change the order of the other session writes in either branch.

The test should drive a no-program interaction that uses in.jsp and out.jsp. On the output mapping page it marks total as restored from the session under the name ordno, then presses Next. It should assert that the error page comes next instead of the guide turning back to the PCML page. Then it unchecks the program-errors box, finishes, and asserts that the generated ECHOServlet.java contains session.setAttribute( "Affinity_O_total", session.getAttribute("ordno")). The existing checks should still pass: the Affinity_I_custno attribute, no dataBean, the compiled class, and noProgramCall="Y" in ECHO.wit.